The preference accessors behind the launch prompts are named getID and setId, which reads like an identifier rather than a launch counter. Call sites such as the About screen's review and share buttons are hard to follow. Rename so the name matches the meaning, and keep behaviour and stored data unchanged.

In About, the review button stores 20 and the share button stores 0 through prefManager.setId. MainActivity uses the same value as a launch counter. Below 10 it increments. From 10 to 19 it shows the review dialog. From 20 to 29 it increments again, and at 30 and above it shows the share dialog. Zero disables both prompts. The name "id" hides all of that, so I'm renaming the accessors to getLaunchCount and setLaunchCount. I'm updating About, MainActivity and the tests that call them.

The constant gets a clearer name, but its string value has to stay "id". Otherwise existing installs would lose their stored counter and fall back to the default of 1, which would reset everyone's prompt schedule. While I'm in PrefManager, I'm writing PRIVATE_MODE as Context.MODE_PRIVATE instead of the bare 0. The value is the same, just more readable. The tests only need their calls renamed. They should keep checking 20 after review and 0 after share from About, and the dialog transitions in MainActivity.